The list adapters built on SearchMulticatListAdapter each cast every entry from the fragment's item list to GBItem before handing it to their cells. Now that the item list is typed, these casts are noise and the GBItem imports go unused. The adapters should read more cleanly with no change in behaviour.

Today, in SoundPodcastListClassicAdapter, the classic cell's refresh receives `(GBItem) mSearchMulticatListFragment.getmItemsList().get(itemPosition)`. The other adapters use the same pattern, including the video, article, checkerboard, visuels and grid-une variants. The cast only made sense while the list handed back an untyped element. With the fragment's list typed to GBItem, probably through a generic on the list returned by getmItemsList, the element already has the right static type. So I drop the cast and the now-unused GBItem import in every adapter. I still need to check that each cell's refresh signature accepts a GBItem.

I leave the downcasts to more specific types alone. For example, VideosListGridUneAdapter still casts to GBVideo for its two-item cell, and that cast is a real narrowing. No index arithmetic or border and divider logic changes. The behaviour to pin down is unchanged: the project still compiles, and each cell still renders the item at the same computed position.